The view binding classes for the settings screen (and, alongside it, the offline and main screens) use generic, type-derived names for constructor parameters and local variables in bind(): linearLayout, materialButton, materialSwitch2, textView, and so on. With four MaterialSwitch parameters differing only by a numeric suffix, it is hard to tell which argument becomes switchMessages versus switchMovies, and easy to misorder them unnoticed. Parameters and locals should carry the names of the fields and view ids they correspond to, so the code reads directly and a mismatch is obvious on review. Behaviour must not change.

Right now the private ActivitySettingsBinding constructor takes nine parameters named after their types: linearLayout, materialButton, linearLayout2, materialSwitch through materialSwitch4, materialToolbar and textView. It assigns them in order to rootView, btnWarpDownload, root, switchChat, switchMessages, switchMovies, switchSeries, toolbar and tvVersion. The bind() method mirrors that. It looks up each child with ViewBindings.findChildViewById, updates missingId before each lookup so a failure names the right id, casts the incoming view to LinearLayout right after btnWarpDownload is found, and passes that one cast object as both the first and third argument.

The problem is purely readability. Four parameters share the MaterialSwitch type and differ only by a suffix, so the order is carried by position alone. Anyone checking that switchMovies gets the movies switch has to count arguments in two places. The only thing tying materialSwitch3 to R.id.switchMovies is that they sit next to each other. Naming everything after the field it fills makes each assignment self-evidently correct: this.switchMovies = switchMovies.

I could add comments next to each argument or reorder things, but renaming is the smallest edit that removes the ambiguity. It keeps the parameter order, the field set, the lookup order and the nesting exactly as they are. Parameter names are not part of the constructor's signature, and the constructor is private, so no caller elsewhere is affected. The one wrinkle is the root. The constructor needs two distinct parameter names, rootView and root, even though bind() passes the same object to both. In bind() I name the cast local root and pass it twice. The existing comment that says "linearLayout fills both" has to be reworded to refer to the cast view, because that local name no longer exists.

Inside bind() there is no shadowing concern. The method is static, so locals named after instance fields don't collide with anything, and each local name is used only once. The missingId sequence stays as it is: btnWarpDownload, switchChat, switchMessages, switchMovies, switchSeries, toolbar, tvVersion. The cast also stays where it is. It still sits right after btnWarpDownload is found, so a non-LinearLayout root still throws ClassCastException before any switch lookup. That matches the existing comment, which I keep.

The same cleanup belongs in ActivityOfflineBinding and ActivityMainBinding, which use the same generic style (constraintLayout, textView2, floatingActionButton, linearProgressIndicator). In the offline binding the cast happens after two children are found, and in the main binding after progressBar. I leave those positions untouched and only rename. In ActivityMainBinding, webView already matches its field, so that one stays as is. For consistency, it's probably worth checking the other binding classes in the project for the same pattern.

Since nothing observable changes, tests should pin down behaviour and not names. bind() on a valid inflated layout should return a binding where each field is the view with the matching id and getRootLayout() and root are the same instance. Removing each child in turn should produce an exception naming the first missing id in the order above. A root of the wrong type should give a ClassCastException for the settings layout once btnWarpDownload is present. These checks would catch any accidental argument swap during the rename, and a swap between two switches is exactly the mistake I'm trying to make harder.